In the settings screen, the switch change handlers are named after switch positions rather than the settings they control. Because switchThird is tied to game sound and switchSecond to app sound, the handler names do not match the switches that call them. That makes the wiring easy to misread or break. Each handler should be named for the setting it changes, with behaviour unchanged.

Right now SettingMainFragment wires switchFirst to onFirstSwitchChanged, switchThird to onSecondSwitchChanged, and switchSecond to onThirdSwitchChanged. The bodies call UserPrefs.setAllowNotification, setGameSound and setAppSound in that order. So the names follow neither the view IDs nor the settings, and the comment above the wiring is the only place where the real pairing is clear. A later edit could easily "fix" the apparent mismatch by pointing switchSecond at onSecondSwitchChanged, which would silently swap game and app sound.

I could instead rename the views to match the handlers. That would touch the layout and binding, and the comment says syncSwitches relies on the same pairing, so I'd rather leave the view IDs alone. Renaming only the three private handlers to onNotificationSwitchChanged, onGameSoundSwitchChanged and onAppSoundSwitchChanged keeps each pairing exactly as it is and makes the wiring self-describing. The existing comment still holds as written. The methods are private, so nothing outside this class should call them, though a quick search for the old names is worthwhile. A test, if any, should toggle each switch and assert the matching UserPrefs value changes, with switchThird driving game sound and switchSecond driving app sound.